The add/edit entry screen's view and presenter methods have names that say the wrong thing. The one that ends the activity with a result code is called setId. The comment setter is called setDate. Deleting an entry goes through close. The "not saved" toast is triggered by save. Several other methods read as generic event handlers or are about unrelated things. This makes the fragment and presenter hard to follow and easy to misuse. I want every method named for what it actually does. The result-code handling should read as activity results rather than bare numbers. Behaviour must stay exactly the same.

Today the fragment implements AddEditEntryView through a set of misleading names. setId(int) switches on -1 and 0, sets that value as the activity result and finishes. setName fills the word/phrase field. setPosition sets the pronunciation rating bar. setDate writes the comment field, but only when the string is non-null and non-empty. setFlag picks the word or phrase radio button. setPreview writes the date and time fields. onThemeChanged sets the usage rating bar. loadOptions shows the age line. onItemSelected shows the word count. save shows the "entry was not saved" toast. Going the other way, the fragment calls presenter.close() from the delete dialog and presenter.showName(phrase) when the phrase changes. It calls presenter.showEntry(newDate) from the date picker and presenter.showEntryDetails(...) on save. That last method is declared with parameters called photoUri and place, although what it receives is the phrase text and the time.

None of this is a bug in behaviour. The cost is that every call site lies. The delete dialog's doc comment already has to explain that the callback "ends the activity through setId". The presenter's saveNewEntry also calls its type argument position. Reading either class means mentally translating each name, and someone adding a feature could easily call setDate expecting a date.

I'll do a pure rename across both contracts and keep every body as it is. The view side becomes finishWithResult, setPhrase, setPronunciationRate, setComment, setWordType, setDateTime, showNotSaved, showWordCount, showAge and setUsageRate. The presenter side becomes onPhraseChanged, saveEntry, onDateChanged and deleteEntry. Parameter names follow suit, so saveEntry's arguments read phrase, type, pronunciationRate, usageRate, comment, date and time. I considered only adding comments, or adding well-named wrappers that forward to the old methods. Both leave the confusing names in the interfaces and double the surface, so renaming the interface methods themselves is cleaner. In finishWithResult I'll switch on Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the literals. Those constants equal -1 and 0 and are compile-time constants, so they are legal case labels and the outcome is identical. That needs an import of android.app.Activity. The presenter can keep passing -1 and 0. Its class comment should point at finishWithResult instead of setId.

The edge cases are the ones the bodies already handle, and they must survive untouched. Any result code other than -1 or 0 still falls to the default branch and leaves the screen open. setComment still ignores null or empty text. The null-Editable branch in both phrase listeners still shows a word count of 0, now through showWordCount(0). The presenter still calls setPronunciationRate and setUsageRate only for ratings from 1 to 5. The date picker's handler still builds the date with the incremented month before calling onDateChanged.

Several places have to change together. The fragment's @Override methods and its outgoing presenter calls must move in step with both interfaces. The presenter implementation's view calls in the insert callbacks and the entry-loading path also need updating, along with the doc comments that name setId. Any other implementer of either interface needs a look before this compiles. That probably includes test fakes or mocks, and any other presenter calls not yet found.

A test should pin down the mapping rather than the names. Tapping Delete in the dialog should call deleteEntry and dismiss. finishWithResult(-1) and finishWithResult(0) should set the matching activity result and finish, while another value leaves the activity running. showNotSaved should raise the toast, and setComment with an empty string should keep existing text. The presenter's successful insert should report -1 and a failed one 0, and an empty name should produce showNotSaved with nothing inserted.